The enrollment request builder still refers to the shared protobuf runtime types by opaque short names: yyy for message builders, yze for the message base and parser helpers, yzq for repeated-field lists, and yys for the extension registry. Other classes that build similar requests already use, or are moving to, readable names for these same types. This file mixes readable message names with cryptic runtime names, which makes the enrollment logic hard to follow and review. I want this file to use the readable type names consistently, with no change in behavior.

Today EnrollmentRequestBuilder builds the enrollment request step by step. It creates builders from DEFAULT_INSTANCE.o() for PlatformInfo, IndexedRecord, SpeakerConfig and ListMessage. It calls w() when m.b.G() is false, and it sets fields and bitField0 bits. It also reads a metadata file with Files.readAllBytes and parses it into MetadataProto to get its version, falling back to -2 if anything throws. For the languages list it copies the items list when c() reports false, then adds the locale tag. All of this goes through types named yyy, yze, yzq and yys, and none of those names says what the type is.

The need is consistency and readability, not a fix. The same runtime types are being renamed across the project: MessageBuilder for the builder, ProtoParser for the message base with its static r, H and u helpers, ProtoList for the repeated list, and ExtensionRegistry for the registry whose static field a is passed to the parse. Two of the files that change alongside this one, EnrollmentUpdater and RecognitionContextUpdate, use those same names for the same calls. So in this file I only change the type names in declarations and static calls. I could also rename the short method names o, w, G, t, r, H and u to descriptive ones, as another producer class does with newMutableInstance and checkMessageInitialized. That would touch every caller of those methods at once, so I leave the method names alone here and keep the rename to types.

The edge cases are about keeping behavior identical. The metadata parse must still call the static r with the same offset and length and the same registry field a, then H, and the result is still cast to MetadataProto. The empty catch that leaves i at -2 stays as it is. The check that copies the list when c() is false must stay before the add, so the single language tag is still added to a writable list. The AudioFormats.newDefaultAudioConfig() return type now reads MessageBuilder, so its declaration probably needs checking in the same sweep. The renamed types also need to exist under these names everywhere else they are referenced, or the build breaks.

For tests, a build check is the main guard, since nothing should change at runtime. I would also keep or add a test that builds a request from a SpeakerEnrollment and asserts on the output. One case has a missing speakerModelId, which becomes an empty label. Another has a metadata file whose version gets read, and a third has an unreadable file, which gives -2. The test should also check that the languages list holds exactly the locale's language tag, so the request is the same as before.